The tank detail screens (this one included) load their gallery photos through an `imaging.ImageLoader` helper. It looks like a local, ad-hoc class rather than a maintained library. We want these screens to load their remote gallery images through a well-known, maintained Android image-loading library instead. Each image should still show the dark gallery placeholder while loading and the same placeholder if loading fails. The image URLs and target views should not change. This removes our dependence on the helper and gives us the library's caching and lifecycle handling. The change should apply across all the Hungarian tank screens consistently.

Right now the activity's setup code looks up four `ImageView`s, `imageView1` through `imageView4`. For each one it calls `ImageLoader.with(this).load(url).placeholder(R.drawable.gallery_placeholder_dark).error(R.drawable.gallery_placeholder_dark).into(view)`, with a hard-coded image URL per view. The `imaging` package is probably project-local, so we carry an image loader of our own. A widely used library already handles downloading, memory and disk caching, and request cancellation.

The call chain has the same shape as Picasso's classic API: `with(Context)`, `load(String)`, `placeholder(int)`, `error(int)`, `into(ImageView)`. That makes Picasso the natural replacement. The swap is a one-token change per call plus the import, and the URLs, placeholder drawable and target views stay exactly as they are. Glide, or keeping and fixing the helper, would mean more rewriting for no visible gain here.

The catch is that `Picasso.with(Context)` exists only in the older releases. Newer versions replaced it with a static `get()`. The Gradle dependency therefore has to be pinned to a version that still offers `with`, and I need to check what the module's build file currently declares.

The same edit has to happen in the sibling screens `HungaryTank5`, `HungaryTank6`, `HungaryTank7` and `HungaryTank8`, and probably in other tank activities too. Once nothing else imports `imaging.ImageLoader`, that package can probably go, but I need to search the project before deleting it.

A test should check that the project compiles against the pinned library. It should also confirm that each image view first shows `gallery_placeholder_dark`, then the remote photo. An unreachable URL should fall back to the same placeholder rather than leaving the view blank or crashing the activity.